Many screens never receive the app's bus events. Only the family feed's subscribers are wired up today. So liking or collecting a post in the class circle detail does not update the class home or My Collections. Deleting a photo or video while publishing or reporting does nothing. Switching baby, quitting the account, tab links, the VIP dialog and the audio bar do not reach the main screen and its home, mine, recommend, course and anti-epidemic tabs. Every screen that subscribes to these tags should get the events it is written for, with the same stickiness and argument types.

Right now the application class's setup only calls registerBus for the family feed class, for five tags: update_feed_list, the collect and like status updates, and the collect and like post requests. Each call passes a tag, a fully qualified class name, a method name, a parameter type string and a sticky flag. Whatever posts on these tags can only reach that one subscriber. Every other screen whose methods are meant to react to a tag is never looked up, so a post on that tag silently goes nowhere for them.

The cause, probably, is that the bus's tag-to-method table is not being filled from the @BusUtils.Bus annotations in this build. That is why the registerBus helper exists and feeds it by hand. An annotation alone does not make a method reachable. I could try to fix the annotation collection instead. But the project already relies on the manual helper, and extending it is small and predictable. So I keep that mechanism and register every subscriber explicitly. I also put the matching @BusUtils.Bus annotations on the methods, as in ClassHomeActivity and MainActivity, so the source still documents which method listens to which tag.

The registrations have to match the real method signatures exactly, or lookup fails at runtime:
- No-argument methods take "".
- The primitive tab index and picture position take "int".
- Entity arguments take their full class names: FeedEntity, BabyEntity, ArticleEntity, MediaExtraEntity, QuestionItemEntity, and java.lang.String for the baby id.
- Method names must be copied as written, including odd spellings like updateOndDayList and upDateList.
- Stickiness must agree with the annotations: the feed like and collect status updates are sticky, and everything else is not.

The same tag goes to several classes. change_baby reaches HomeFragment, MineFragment, RecommendHealthFragment and CourseAiTabFragment. update_audio reaches MainActivity and MediaCateActivity. delete_pic reaches PublishClassCircleActivity and ReportActivity. The table has to keep every entry rather than the last one. That needs a look at how the helper stores them. Each subscriber also still has to register its instance with the bus while it is alive. I expect the base activity or fragment does this, but I should check, especially for the fragments.

Alongside this, ClassHomeActivity and MainActivity need ARouter routes, /class/classhome and /home/main, so the screens can be opened by path in tests. While in MainActivity, its onSaveInstanceState override uses the PersistableBundle overload. Switching it to the single-Bundle version means the saved curIndex is actually written.

A test should log in as a parent and set a current baby. It should then open the class home by route, like a post from the detail screen, and check that the home list reflects the new like state. It should also check that a like request from My Collections reaches the server, and that deleting a picture in the publish screen removes it from the picker. On the main screen, it should confirm that a tab_position value selects the right tab, and that change_baby updates the home and mine tabs. Those checks pin down both the tag wiring and the argument types.